The string handling in the reservation client filter, and in the same kind of code on other screens, goes through helpers with unclear names like q3.g_2.p0, z0 and j0. Readers cannot tell whether a call is a blank check, a trim or a contains. These calls should use the standard Kotlin string functions so the intent is readable. The filtering behaviour must stay exactly the same.

The client filter in ReservationContent reads nameState and checks whether the query is blank with q3.g_2.p0. If it is not blank, it trims the query with q3.g_2.z0 and tests the client name with q3.g_2.j0. When the name does not match, it tests client.phone against the trimmed query after ContentFunctions.normalizeDigits, and skips the client if neither matches. The behaviour is fine. The trouble is that the helper names hide what each step does. From how they are used, p0 is probably isBlank, z0 is probably trim (the code calls toString() on its result), and j0 is probably a case-sensitive contains. I'll map them to StringsKt.isBlank, StringsKt.trim and StringsKt.contains with ignoreCase false, and add the kotlin.text.StringsKt import. I'm calling the standard library directly instead of adding a local wrapper, because a wrapper would just bring back an extra layer of indirection.

The same helpers appear in ClientsContent, BookingScreenKt and the support and submit code, and similar ones appear in NumberFieldUpdater. In NumberFieldUpdater, the q3.m_2.Y and q3.n_2.d0 calls become toDoubleOrNull and replace, so all of those call sites need the same swap. The edge case I care about is case sensitivity. If j0 actually ignored case, passing false would narrow the matches, so I need to confirm that before switching. Tests should pin down four cases: a blank query keeps every client, a query with surrounding spaces still matches the name, a query typed in another digit set matches the stored phone, and a name that differs only by letter case follows whatever j0 did before.